On the exercise screen with the countdown, pausing, resuming or leaving the screen can make the finish actions run when they should not. A timer that has been paused or cancelled can still reach its end, and then play the whistle, speak, or open the next screen after the user has already moved on. The whistle also does not play when a resumed timer runs out. The finish actions should happen only when the countdown truly completes. A resumed timer should end with the whistle, like an uninterrupted one. The confirmation dialog should close when the user leaves.

Right now each countdown is built with a bare `new CountDownTimer(...)` and no reference is kept. The tick handlers check `isPaused` and `isCanceled` and rely on that to stop the timer. But `onFinish` checks neither flag. If a pause or cancel happens close to the end, or the timer simply runs out, the finish body still fires. The comments say cancelling is meant to stop M15 from opening after leaving, so this is a real leak. Resuming also creates a second timer while the first one is still live. And the resumed `onFinish` skips the `pito` whistle that the first timer's `onFinish` plays.

I'll keep the timer in a `countDownTimer` field. On resume I'll call `cancel()` on the old timer before starting the fresh one, so only one timer is ever active. I'll also guard both `onFinish` bodies with an early return when `isPaused || isCanceled`. The guard still matters even with `cancel()`, because the tick-based stop can't block `onFinish`. It also handles the case where the user cancels and leaves. I'll copy the `sharedPref.getBoolean("pito", true)` whistle check into the resumed `onFinish` so both paths behave the same. In the leave handler I'll dismiss the dialog before `finish()`, which avoids a leaked window.

Edge cases: pausing and resuming several times should still leave a single timer, and a cancel during the last tick must not open M15. Still worth a look: whether `onDestroy` should also cancel `countDownTimer`. Tests should check that after a cancel no next activity starts and no speech plays. They should also check that a resumed timer plays the whistle when `pito` is on.